The product edit screen, where the user ticks songs or videos and deletes them, no longer builds. The media item's selection flag now has a different name, and the shared delete helpers for local music and local video no longer take a context as their first argument. This screen still uses the old forms. The song-list edit screen has the same problem with its delete calls. The screen should compile again and behave as before: tapping a row toggles its check, select-all and deselect-all work, the selected count updates, and deleting removes only the checked rows once the delete has finished.

The activity keeps selection state on each Mymedia item through a `sel` flag. It reads and writes that flag in five places: the row click toggles it and sets the checkbox, the "全选"/"取消全选" button sets it on every item, the delete handler collects the checked items, `updateSelNum` counts them, and the adapter's bind resets the checkbox from it because holders are recycled. The delete branch calls `deleteLocalMusic(this, ml){…}` or `deleteLocalVideo(this, list){…}`, and the callback removes the rows and refreshes the count.

Both of these no longer match the shared code. The selection flag on Mymedia is now exposed as `isSel`. I think the bean now declares the boolean that way, so Kotlin sees that name, but that still needs a look. The delete helpers have dropped their context parameter and probably get it from the receiver or by some other means. EditSongListActivity already changes `deletePlaylistMusic` and `deleteLocalMusic` the same way, which confirms the new call shape.

I could add a `sel` alias on the bean or keep an overload that takes a context. Either would leave two ways to do the same thing, and there is little gain in that. It is simpler to update every call site, including the comment in the bind method so it names the real flag. The behaviour around these calls stays the same. Rows are still removed only inside the callback, after the delete hands control back, and the select-all text toggle is untouched. The only change is the name of the flag being read or written and the missing first argument.

A test should check four things. Tapping a row flips its checkbox and changes the count by one. Select-all marks every item and deselect-all clears them. Deleting with a mix of checked and unchecked rows removes only the checked ones, and only after the callback runs. After scrolling, recycled rows show the right checked state for their own item. The video path should be tested as well as the music path, because the two call different helpers.